The navigation bars in the reader (NavigationBar, ExtendedNavigationBar, ReadingNavigationBar, NavigationBarView and similar widgets) get their drawables through the indirection in ReaderResources.DrawableIds instead of from the application's own resources. The reader code now builds as part of the Historia National Geographic app, so the bars should use that app's generated resources directly. The backgrounds and the next, previous, begin, close, resume and zoom icons must look exactly as they do today. A missing drawable should show up as a build error, not as a blank or broken button at runtime.

NavigationBar builds its children in code in two places, and both ask ReaderResources.DrawableIds for every image. The first construction sets the bar's own background to afdpreader_navigation_bar_middle_background. It gives the next and previous buttons the _without_bc zone icons as image resources and shares one LayoutParams instance across begin, close and resume. The second construction uses the plain afdpreader_navigation_bar_next_zones and previous_zones drawables as backgrounds on the edge buttons. It puts the middle background on a centred container that holds begin, close and resume. In both, the icons are afdpreader_ic_menu_gnav_begin, _close and _resume.

The problem is the indirection. ReaderResources.DrawableIds is a separate holder of integer ids. How it gets filled is something I still need to check, but it is probably kept apart so the reader library can stay independent of any one application. The widgets now live in the app, so that layer adds nothing. It also means the compiler cannot tell me whether a name like afdpreader_navigation_bar_next_zones_without_bc really exists in the app's resources. A wrong or missing entry would only appear when a bar is drawn.

The simplest fix that keeps behaviour the same is to import es.rba.historianationalgeographic.android.R and replace each DrawableIds field with the R.drawable field of the same name. I considered keeping ReaderResources and pointing its fields at R. That would leave an extra hop that every widget still depends on, and it would not remove the need to keep two lists in sync. The names already match the app's drawable naming, so a one-to-one swap needs no renaming. It also leaves every call the same kind: setImageResource stays setImageResource, and setBackgroundResource stays setBackgroundResource. Padding, scale types, gravity, layout params and click listeners do not change.

The same swap has to happen in every widget that imported ReaderResources for drawables. ExtendedNavigationBar and ReadingNavigationBar add zoom in and zoom out icons, and ExtendedNavigationBar also has a reflow button whose resource I need to check. NavigationBarView uses the same field names for its zone buttons, so it points at the same drawables. I need to search the whole project for any remaining ReaderResources references, including string, layout or colour ids if that class holds them. Only after that can I decide whether the class can go away. In this file, once the ReaderResources import goes, nothing else from it should be referenced; the compiler will confirm that.

The risk to watch is a drawable named in DrawableIds that is not actually in the app's res folders, or one that exists only in some density buckets. The build catches the first case. The second needs a look at the drawable folders. I also need to confirm that the R class in that package is the one generated for the module these widgets compile in, not a library R that could carry different ids.

A test should inflate each bar variant and check that every button and container carries the expected drawable: the _without_bc images in the compact layout, the _zones backgrounds in the other, and the middle background on the bar or centre container. Beyond that, I need to look at each bar on a device to confirm nothing changed visually.